The dialog classes disagree on what they call the method that supplies their root view, so they no longer line up with the base dialog. Several listener and helper names also describe the wrong behaviour. The names should say what the code actually does, so readers stop being misled.

Each dialog returns binding.root from an override, but under different names: getContentView, getRoot, createContentView and contentView. BaseDialog probably expects one method, and I still need to check what it declares. I'm standardising every dialog on getRootView rather than keeping one of the old names, because "content view" collides with the platform's own contentView. While I'm in these files, I'm dropping the fully qualified app.ui.dialog prefixes on the listeners. They are probably in the same package, but I need to confirm imports still resolve. I'm keeping one listener class per action, each holding the dialog, and not swapping in lambdas.

Some names are simply wrong. HideKeyboardOnTouchListener opens notification settings, as its own doc comment says, and it does not dismiss. ClearAndCloseDialogClick in NotificationsDialog should likewise be named for opening settings and closing. In DateRangeDialog, stepDay moves by a month and stepMonth moves by a year. Renaming them shifts the name stepMonth onto the other function, so every caller must be updated carefully or it silently gets the wrong step. Tests should pin down that the month step changes the month and the year step changes the year, and that the switch touch opens settings without dismissing the dialog.